The statistics screens space their grids inconsistently: the history legend uses one grid decoration class, the all-statistics overview cards use another. Both should use a single shared grid spacing decoration so the grids look alike and only one class needs upkeep.

Right now StatisticsHistoryAdapter builds its legendDecoration from GridDividerDecoration, and StatisticsAllAdapter builds its shared spacingDecoration from GridItemDecoration. Two separate classes do much the same job for grids laid out with FullyGridLayoutManager. The likely result is that spacing differs between the two screens, and any fix has to be made twice. I want one decoration, GridSpacingItemDecoration, in the same decoration package. Both adapters create it with its no-argument constructor, so each field only needs a new type and a new import.

Before I drop the old classes, I still need to check whether anything else uses GridDividerDecoration or GridItemDecoration. I also need to check that the new class gives the legend a spacing that matches what the old one drew, in particular whether the old class painted visible divider lines. The decoration is probably added once, when the view is bound. If so, rebinding must not add it to the RecyclerView twice, or the spacing would stack. A test should pin down the item offsets for edge and interior cells in a grid.